The opt-in pages that share the generic page layout each keep their binding in a field with a numbered name: binding4 on InfoPhonePage, binding5 on LocationPage, binding6 on NotificationPage, binding7 on OverlayPage. The numbers carry no meaning. They make the pages look different when they are the same, and they make it hard to tell which binding a line of code is using. The binding field should have one descriptive name that every page uses. Page behaviour must not change at all: same texts, colours, images, click handling and preference writes.

NotificationPage receives its PageGenericBinding through setBinding. When the object is a PageGenericBinding it stores it in the public field binding6. The layout code then goes through binding6 for every view. It sets a click listener on optinThemeCtaBtn, makes optinThemeImage visible and gives it the notification drawable, sets texts and colours on the title, body, CTA button and incHeaderTv, and then overwrites the title, button and header texts with values from preferencesManager. The sibling pages do the same work through binding4, binding5 and binding7. The only cause of the confusion is that each class got its own numbered field name.

I plan to rename the field to pageBinding in every page that holds a PageGenericBinding. A single name makes it plain that they all hold the same kind of binding. I considered moving the field up into BasePage. That would remove the duplication, but it changes the class layout, and each setBinding override does its own instanceof check. I would rather leave that for later and keep this step a pure rename. Each class keeps its own public field, setBinding keeps its current shape, and the order of the setText and setTextColor calls stays exactly as it is. That ordering matters: on NotificationPage the resource title and button texts are set first and then replaced from preferencesManager, while the body text from the resource stays.

The field is public, so anything outside the class can reach it. OverlayPage already reads it through a page reference, as page.binding7 in its check code. Because of that, every use of binding4 through binding7 across the project needs a search, including helpers and click-routing code that might read the field from outside. The other pages visible here are InfoPhonePage, LocationPage and OverlayPage. Further files are part of the same change and still need a look to make sure no stale name is left. If one is missed, the compiler will catch it, since the old fields no longer exist.

There are no behavioural edge cases to handle, because the field keeps its type and its assignment rule. A null or non-PageGenericBinding argument still leaves the field untouched, so layout code that runs before setBinding would fail exactly as it does now. I am leaving that alone. Existing quirks stay too, such as the header text being set twice from getFirebaseStringLocation and the "optin_location_screen_shown" flag being written from NotificationPage. Changing them is outside a rename.

The build is the main check. Beyond that, a test could give each page a mocked PageGenericBinding through setBinding, run the layout path, and confirm that pageBinding refers to the object it was given. It should also confirm that the CTA button gets its click listener, and that the title and button end up with the preferencesManager texts. On NotificationPage the body keeps the resource string.